The community events list does not paginate properly. When the user scrolls down to load the next page, the earlier events vanish and only the newest page shows, and a failed parse leaves the refresh spinner and progress dialog stuck on screen. Loading more should add to the list, and a pull-to-refresh of page one should replace it.

Right now the success callback sets mList directly to whatever gson parses from the "data" array. So every page overwrites what came before, and the adapter is rebuilt around just that page. Load-more therefore acts like a page swap. The correct behaviour is to parse each response into its own list and append it to mList, clearing mList only when mPage is 1 so that a refresh starts over. I capture mPage==1 once as firstPage and use it both for the clear and for the existing empty-state check. That keeps the two decisions in step even if mPage changes elsewhere in the callback. This assumes mList is already initialised as a mutable list, which I still need to confirm. Recreating the adapter on each load is wasteful, but I'm leaving that as it is.

The JSONException branch currently only prints the stack trace. In that case the pull-to-refresh and the progress dialog probably never close. I'll call mListView.onRefreshComplete() and progressDialog.dismiss() in that branch. A test should check that two successive pages give a combined list, that a page-one reload resets it, and that malformed data ends the loading state.